The record adapter for disperse investments casts map values to String when reading dates, though the map already holds String values. These redundant casts clutter the code and raise IDE warnings. We want them cleaned up without changing what any record row displays.

In getView, each searchtype branch reads a date from listMap.get(position) and casts it: "investdate" for types "1" and "3", "nextrepaydate" for type "2". The result then goes to CommonUtil.getDate. The map's values are declared as String, so the cast does nothing. It only suggests the type is looser than it is and draws a redundant-cast warning. Dropping the cast is the plain fix. Wrapping the value in String.valueOf or toString would be worse: a null date would turn into "null" or throw, instead of passing through as it does now.

A missing key still yields null, and CommonUtil.getDate receives exactly what it received before, so behaviour stays the same. The amount and net income concatenations stay as they are. The same sweep covers the sibling adapters: unused locals, the needless String.valueOf in the investor mask, ViewPager casts on the container, and vague names. No new test is needed beyond a build, but rows for each searchtype should still show the same dates and amounts.